WhiteboardRepository, like the other Retrofit repository interfaces, has its default behaviour only inside interface default methods. A caller that cannot reach those defaults has no static entry point for them. Give it static helpers for the remote lookup and the service type, matching the other repositories.

Right now the default getServiceType in WhiteboardRepository simply returns RetrofitWhiteboardService.class inline. The remote lookup is inherited from RetrofitRepository. Neither is reachable as a static call taking the repository as an argument. The sibling repositories (Auth, Message, Live, Invite, Init, Nim, WaitingRoom) are getting the same treatment: a nested final class DefaultImpls holding static getRemote and getServiceType. So I'll follow that shape rather than invent a different one. getRemote passes through to RetrofitRepository.DefaultImpls.getRemote, which probably still needs a check that it exists with a matching signature. getServiceType ignores its argument and returns RetrofitWhiteboardService.class.

I'll make the interface default getServiceType delegate to the static helper. That way the constant lives in one place and the two paths can't drift. A test should assert that the default method and DefaultImpls.getServiceType both return RetrofitWhiteboardService.class. It should also check that DefaultImpls.getRemote yields the same service as the inherited default.